When a user picks an image file as a custom theme, the screen should show that picture under the app's default darkening. Opening the theme editor right afterwards should report that same darkness on its alpha slider, so what the user sees and what they edit always agree.

The test for applying a picture from a file currently checks only a few things: the picture is copied under the skin folder, the stored bitmap has the expected colour (0xFF20C040), and the custom group holds it as its second theme. Nothing checks how the theme looks on screen, or what the editor believes its darkening is. So the rendered overlay and the editor's alpha slider could disagree without any test failing. I want the test to pin both down.

To compare against the real screen, I draw the activity's decor view into a bitmap and sample a pixel near the bottom-right corner. I pick that spot because it is probably clear of foreground widgets, though I still need to confirm that. The expected colour comes from an OverlayDrawable over the same solid colour with a 0x33000000 overlay, run through the existing pixel helper, so I am not hard-coding a blended value. Then I tap theme_edit, follow into ActivityThemeEdit, and assert that image_edit_alpha reads 0x33. If either check fails, the code that applies the theme or sets up the editor probably needs to use the same default, and that still needs a look.